KTV merchants, meaning those whose login returns SpecialMerchantType "1", should have to enter a room number before each collection. Today that is not reliable, because the KTV flag lives in separate UserInfo fields that nothing fills from the login. The prompt should appear on the LED home and on the home's collect. The room number and the current location should be recorded on the order, and the KTV order id should then be fetched and paid as usual.

At present InputWindsorKtvInfoDialog hands the typed room number to a KtvInfoListener. KtvInfoCallback implements that listener. It writes the room number plus LocationUtil's latitude and longitude into the order info, shows a progress dialog, and starts a ReflectInvokeThread calling "getWinddorKTVOrderId" on the device. The trigger is getKtvFlag(), which reads its own ktvFlag field. I will derive both flags from specialMerchantType instead, so the login value decides. IncomeInputFragment already drives its flow through a TradeHandler, and it should pass that handler to the dialog rather than a listener.

To serve both callers, the dialog will record the room number and location itself and then send what=1 to a plain Handler. KtvInfoCallback becomes a Handler subclass that ignores any other what and carries on with the progress dialog and order-id request. One thing still needs a look: every place that constructs KtvInfoCallback, and every TradeHandler, must treat what=1 as "KTV info entered". Device also needs getWinddorKTVOrderId taking amount, longitude, latitude and room number. A test should log in a KTV merchant, set the location, collect on the LED home, type a room number, and check that the request carries that room and those coordinates and that the order goes on to settle.